Closing the current page in the web-view history crashes when that page is the first entry. The cursor drops to -1, no current view exists, and the following calls throw. Removing the first page should show the page that follows it, if there is one. Clearing the history should also leave the cursor in a consistent empty state.

When the removed view is the current one, the remove path decrements currentIndex, clears the container, then calls getCurrentView() and uses the result directly. If the removed view sat at index 0, currentIndex becomes -1, getCurrentView() returns null, and onResume throws. Simply clamping the index before the lookup would not work, because at that moment index 0 still holds the view being destroyed. So at index 0 I take history.get(1) as the replacement when more than one entry exists. After history.remove it shifts down to index 0. Once the removal is done, I reset currentIndex to 0 if it is negative and the list is not empty. If the list is now empty, tWebView is null, I skip attaching a view, and the cursor stays at -1.

The clear path also leaves currentIndex pointing at a stale position, so I set it to -1 after history.clear(). I should still check that other callers treat -1 as empty. Tests should cover removing the current view at index 0 with one and with several entries, removing a non-first current view, and clearing the history.